Data requests made through the data manager ignore the time period of the active channel. They should follow that channel's active period, and fetch unfiltered when no channel is active.

Separately, building the schema of a remote table always takes the first field of the descriptor as the record ID. Descriptors often list a text or date field first. The record ID should then fall on the table's first integer field, using the first field only when no integer field exists. Otherwise records get keyed by a value that is not an ID.

In `createMetadata`, the fields are collected into a `RemoteFieldMetadata` array. The record ID is then simply `array[0].name`, and that field is marked `required`. That only works when the descriptor lists the ID first. The cached remote table then looks up the local field under the recID name. It probably expects an `IntegerTableField` there, so a non-integer first field gives a wrong key.

I'll default to the first field and scan the array for the first field whose type starts with "int". I lowercase the type with `Locale.ENGLISH` so that "Integer", "INT" and "int4" all match. Walking the array backwards and overwriting on each match leaves the lowest-index integer field selected. Fields with a null type are skipped. An empty array keeps a null recID and marks nothing required. The chosen field becomes both ID arguments of `RemoteTableMetadata`, as before. The cached table's cast should be made defensive, so it yields null rather than throwing when the field is not an integer field.

For time, I'll add a `setActiveTimeModel` that hands the `TimeModel` to `dataRequestFilter`. Null means there is no active channel. Whatever switches channels still has to call it, and that caller needs a look. A test should pin down several cases: a descriptor with a string field then an integer field picks the integer one and marks it required; two integer fields pick the earlier; no integer field falls back to the first; an empty descriptor gives a null ID.